When the onboarding charity selection bottom sheet is recreated, for example after a screen rotation, the embedded charity selection list gets added a second time. The user ends up with duplicated or overlapping content and may lose the selection they made. After recreation the sheet should show one charity selection with its state intact.

Right now onViewCreated always builds a fresh CharitySelection, gives it an "OnboardingLayout" argument and adds it to R.id.charity_selection through childFragmentManager. On configuration changes or process restore, the child fragment manager already brings back the earlier CharitySelection in that container. The unconditional add then stacks a second instance on top of it, and that new instance has none of the user's earlier state. I could gate on savedInstanceState being null. Instead I'll ask childFragmentManager.findFragmentById(R.id.charity_selection) for an existing CharitySelection. That ties the check to what is actually in the container, not to whether a bundle happens to exist.

When a fragment is found, I reuse it and skip both setArguments and the transaction. The restored fragment keeps its original arguments, so "OnboardingLayout" is still set. The save_button listener further down probably reads from charitySelectionFragment, so it will now point at the live instance rather than an orphan. A test should rotate the sheet and assert exactly one CharitySelection sits in the container and the prior selection survives.